In the sticker gallery, tapping the menu button while stickers are selected clears the selection: the header count drops to zero and the selection list empties. The selected marks on the sticker grid stay on screen, though, so the gallery looks as if stickers are still picked. The grid should drop its marks as soon as the selection is cleared. Confirming with OK afterwards should then close the gallery with the art left as expected.

When the menu button is tapped with a selection active, StickerGalleryFragment resets each item's selectedCount to 0 and clears selectedStickers. It then calls selectionListener.onSelectionCleared(). The adapter backing the grid is never told that its data changed. The model is correct, but the visible item views keep the mark state they were last bound with until something else rebinds them. The fix is to call stickerAdapter.notifyDataSetChanged() right after clearing, before the listener runs. I could refresh only the visible item views by hand, but notifying the adapter is simpler. It also covers items that are scrolled off and rebound later.

The existing test calls click on the menu button. That goes straight to the view and ignores whatever lies over it, such as the open drawer. I want a tap sent through the window's decor view: a down and an up at the view's centre. That way hit-testing decides who receives it, the way a real finger's tap would. I'll use this for the menu button and for the OK button.

The test should pin down several things. After the clearing tap, the header reads "0 of 12" and the first sticker's mark is INVISIBLE, not merely that the counts are zero. After navigating and opening the drawer again, a real tap on sticker_gallery_ok should leave fragment.p() false. What p() reports is unclear from its name, though it probably reflects whether the gallery is still showing. The pixel at (50, 50) of square_art_image should be rgb(200, 40, 40), which is probably the art's own colour with no stickers applied.